The modal bottom sheet behaves inconsistently. When the modal is cleared, the sheet vanishes instantly with no animation, which looks abrupt. Opening and closing also go through low-level state transitions instead of the sheet's normal behaviour, so it could settle half-open. The sheet should slide in fully expanded, never stop half-open, and slide out smoothly when dismissed.

Right now `withBottomSheet` observes `toolkitViewModel.modalItem` once and drives `sheetState` with `animateTo`. A null item sends the sheet to `ModalBottomSheetValue.Hidden` using a `TweenSpec` with `durationMillis = 0`, so it disappears in one jump. A non-null item first calls `toolkitModalViewModel.setModal(it)` and then animates the sheet to `Expanded`. Calling `animateTo` directly skips the state's own `show()`/`hide()` API. The zero-duration tween is the reason the close has no animation.

I'm going to use `sheetState.show()` and `sheetState.hide()` inside the existing `scope.launch` blocks, and drop the `TweenSpec` import. Both calls animate. Since `show()` may go to half-expanded for tall content, I'll also pass `skipHalfExpanded = true` to `rememberModalBottomSheetState` so the sheet always opens fully, as before. Setting the modal before expanding stays the same. One thing to check later is whether the sheet content breaks once the modal is cleared, now that the hide animation keeps it on screen for a moment. A test should check that clearing `modalItem` ends in `Hidden`, that setting it ends in `Expanded` and never half-expanded, and that `setModal` runs before the sheet starts to show.